The Robolectric test classes each carry their own copies of the same helpers: installing a fake launcher app into the shadow package manager, polling the main looper until a condition holds, and getting the application and its preferences. AppUpdateTest borrows these from AppStoreTest by a static import, while SetupFlowTest and AdminScreensTest each keep private variants with slightly different signatures. These copies drift apart, and test classes now depend on each other. Each test should get these helpers from one shared place, with the same behaviour as before, so that no test depends on another test class.

AppUpdateTest gets app(), prefs(), waitFor, install and launcher through a static import of AppStoreTest. Its install takes a package, a version and a source directory, and it always registers an ACTION_MAIN activity with CATEGORY_LAUNCHER. SetupFlowTest has its own installApp(pkg, system, action, category), which sets FLAG_SYSTEM and also adds CATEGORY_DEFAULT, and its own await loop. AdminScreensTest has install(pkg, label, categories...), which sets nonLocalizedLabel. So there are three installers that overlap but disagree, and two polling loops with different iteration counts and sleep times.

I could leave AppStoreTest as the unofficial home for these helpers and have the other classes import from it too. That would keep a test class acting as a library, though, and AppStoreTest's install still can't express a label, the system flag, or a custom action and categories. I will move everything into a shared holder, TestApps, and write one install that takes every variable: package, label, version, sourceDir, a system flag, an action, and a list of categories. Callers pass null for what they don't need. That makes the two calls in AppUpdateTest longer: install("com.example.notes", null, "1.0", path, false, ACTION_MAIN, CATEGORY_LAUNCHER). It is a bit verbose, but it keeps them on the same code path as the other suites and adds no overloads that could drift apart again.

One thing still needs a look. SetupFlowTest's installer also adds CATEGORY_DEFAULT, and AppStoreTest's did not. If the shared install always adds it, an ACTION_MAIN plus LAUNCHER query should still match, because extra filter categories don't stop a match. I still need to confirm that the launcher's app list and the update check in AppUpdateTest resolve the same activities as before. Some setup tests also rely on a null label or version falling back to the package name, so the helper must leave those fields unset when given null.

In AppUpdateTest, waitFor(() -> true) only idles the main looper once and returns, because the condition holds at once. Reading it as a wait is misleading, so I will give the shared holder an explicit idle() that idles the main looper, and use it after broadcasts and after the badge click. waitFor stays for the real polling cases, and it returns a boolean. SetupFlowTest's await asserted internally, so its callers become assertTrue(waitFor(...)). Its loop slept first and then idled, and polled more times with shorter sleeps than the AppStoreTest version. I need to check whether the MDM setup progress view still finishes within the budget of the unified waitFor.

Once the holder exists, AppStoreTest, SetupFlowTest and AdminScreensTest drop their private helpers and the imports that only served them: IntentFilter, PackageInfo, ApplicationInfo, Looper, BooleanSupplier and the rest. AppStoreTest keeps its JSON fixtures, such as NOTES and MAPS. AppUpdateTest's remaining uses, such as launcher, app(), startedServices and startedActivities, have to resolve through the new import, so whatever AppStoreTest exported that AppUpdateTest uses must move too. Probably the UPDATED constant and check also depend on this and need a look.

The tests themselves are the check here. The notes app installed with version "1.0" must still be added to the update list when the server date is newer and removed when the APK is newer. The badge must still show "2" and list Notes and Maps with Update buttons. Boot must still start AlarmService twice and open SplashActivity. If the shared install changes what the launcher or PackageManager queries return, these assertions will show it.